Two problems in how cluster-specific responses are decoded. A View Group Response that is only three bytes long (a status and a group ID, with no name) currently decodes to an empty attribute list, so the caller cannot see the status or the group. Also, length bytes of 128 or more are treated as negative. This affects View Scene extension field sets and string values, so longer data is decoded wrongly. Both cases should decode correctly: the three-byte View Group Response should report its status and group ID, and lengths from 128 to 255 should be honoured.

In the View Group Response branch, decoding only happens when the payload is longer than 3 bytes. A payload of exactly 3 bytes, which per the comment is what comes back when the status is not successful, skips the whole branch, and the caller gets an empty array. I want the status and the group ID in that case. The simplest route is to run the same branch for payloads of 3 bytes or more and treat the missing name-length byte as 0 when the payload is exactly 3. I prefer that to a separate branch for the short form, because the status and group ID reads stay shared and the existing name handling already produces nothing for a length of 0. Payloads shorter than 3 bytes still give an empty result.

The second problem is sign extension. The View Scene extension field set length is read as 3 + buffer[bufferIndex + 2]. A Java byte of 0x80 becomes -128, so extlen goes negative and the set is not read as the 128 data bytes it announces. The same pattern appears twice more, where a string's 1-byte length prefix is turned into extlen = buffer[bufferIndex] + 1. I'll route all three through ZCLUtils.ubyteToInt. I expect that helper to map a byte to 0–255, but that is worth a quick check, and using it keeps the intent clearer than scattering & 0xFF. I'm deliberately leaving the View Group name-length byte signed, as its comment already describes.

For tests, the key case is a View Scene Response whose extension field set has a length byte of 0x80 followed by 128 octets. It should decode to six attributes, and the last one should be 131 bytes: the 2-byte cluster ID, the length byte, and 128 data bytes. A three-byte View Group Response yielding status and group ID would be worth pinning down too.